When an exercise has more saved results than the graph has points, the progress graph plots the oldest results and leaves out the most recent ones. It should always show the newest results, oldest of them on the left, so users see their current progress.

The results list is ordered newest first. drawGraph starts its index at getResults().size() - 1, which is the oldest result, and fills points from x = 0 onward, presumably stepping the index down each time. That is fine when there are no more results than numPoints. With more results, though, the loop runs out of points before it reaches the start of the list, so only the oldest numPoints results appear. The doc comment adds to the confusion: it says "newest at x = 0", but its own example puts results 2, 1, 0 at points 0..2, which puts the newest at the right.

The fix is to start at Math.min(size, numPoints) - 1 and keep the existing walk toward index 0. This plots the newest numPoints results, oldest first, and keeps zero-filling after them. I'll also correct the comments. Cases with no results or with at most numPoints results behave as before. A test should use more results than numPoints and check that exactly the newest ones are plotted, in oldest-to-newest order. It should also cover fewer results than points, with zeros at the end.